The register screen's view-model still calls service methods by their old names: it sends the SMS code through sendMsgCode and submits through register. Those services now expose their operations under renamed methods. The screen needs to use the current ones so it keeps compiling and registration keeps working.

Right now AUserRegisterVM sends the verification code by calling verifyCodeService.sendMsgCode with a MsgCodeNewRequestMo. That request carries the trimmed phone, the "ACCOUNT_REGISTER" scene, the country code and the captcha token as data risk param. Registration itself calls registerService.register with a RegisterRequestMo. The service interfaces have been renamed across the app, and UserLoginVM is moving to sendMsgCodeV2 as well. So the right step is to call sendMsgCodeV2 and sendRequest with the same arguments and the same callbacks. Writing adapters that keep the old names would just leave two ways to do one thing.

The request objects, hashCode() tags and callbacks (UserRegisterVerifyCodeCallback, UserRegisterCallback) stay as they are. I still need to check that sendMsgCodeV2 takes the same parameter types and accepts the callback type passed here. I also need to check whether it behaves the same when the captcha token is null. A test should confirm that sending a code and registering each reach the service once, with the unchanged request and callback.